In the app bar offset listener of EventListActivity, the title's shrink factor is stored in a variable named scaleX, yet it is applied to both the X and Y scale. The name misleads readers into thinking only the horizontal axis is affected. It should be renamed to reflect that it is a uniform scale, with no change in behaviour.

In the collapse branch, the listener computes 1.0f minus offsetInDp times 4 over 1000 and passes it to both titleRoot.setScaleX and setScaleY. The value is a uniform scale, but the name scaleX suggests horizontal only. Someone editing this could reasonably assume the Y axis is handled elsewhere, or add a separate scaleY. I'm renaming it to scale, which matches what BooksListActivity already uses for the same kind of calculation. That keeps the two listeners consistent. This is part of a broader pass over unclear local names like rSize, eventBook, prodId and x in other files.

The formula stays untouched, and so does its existing lack of clamping. The comment already notes that past 250 dp the scale reaches 0 or goes negative. The variable is local, so no other code depends on it. Since behaviour is identical, no new test is needed. Any existing check that 50 dp of collapse gives 0.8 on both axes should still hold.